The firmware upgrade tips dialog looks up its layout and its title, content, confirm and cancel views through hand-kept id tables, not through the resource ids the build generates. If those tables drift from the real resources, inflation or view lookup can fail at runtime, or clicks can go unrecognised. The dialog should use the generated resources directly, as other dialogs and views in the same package are also being moved to do, so the ids always match the layout that ships. Its behaviour should stay the same.

Right now createView inflates LayoutIds.dialogFirmwareUpgradeTips and finds firmwareTipsTitleTv, firmwareTipsContentTv, firmwareTipsConfirmBtn and firmwareTipsCancelBtn through ViewIds. onClick compares v.getId() against the confirm and cancel ViewIds constants. Those tables are a separate layer over the real resources, and nothing forces them to stay in step with the layout XML or the ids aapt assigns. The sibling dialogs, RedPacketDialog for one, are moving to the generated class, so this file should follow the same pattern rather than stay on its own.

I will import com.melsaro.ipc.R and use R.layout.dialog_firmware_upgrade_tips for inflation, and R.id.firmwareTipsTitleTv and its siblings for the lookups and click checks. After that the LayoutIds and ViewIds imports are unused, so I drop them. I could keep the tables and just check their values by hand, but that keeps the same drift risk, and other code in the package is leaving them anyway. One thing to watch is that R.id values in a library module are probably not compile-time constants. onClick already uses an if/else chain, not a switch, so it keeps compiling. The branch bodies and the TrackProxy call stay as they are. I am only changing where the ids come from, not what each branch does.

Still to check: the layout resource really is named dialog_firmware_upgrade_tips, and it declares all four ids under those names. Other users of the removed tables may need the same migration. A test should inflate the dialog and confirm that all four views resolve to non-null. It should also check that clicking the confirm and cancel buttons reaches the listener through exactly the same callbacks as before.